ShapeBuilder has no fluent way to set the fill color, stroke color, stroke width, pressed or disabled color, or a plain drawable. Callers reach into its settings directly or use calls that no longer exist on it. The rating thumb and form inputs need these chainable setters so they can be built in one readable chain.

ShapeBuilder already offers chained calls like setSquareSize and holds a settings object of type DrawableSettings. That object exposes defaultBackgroundColor, defaultStrokeColor and strokeWidth. The builder itself has pressedColor, disabledColor and backgroundDrawable. Callers such as the rating seek bar thumb still use oval(), backgroundColor(), size(), drawable() and buildLayer(), which don't match this API. CheckButtonHolder sets colors through an also block on settings. A new input binding wants to chain color, stroke color and stroke width.

I'll add thin setters that return the builder via apply. Each one writes a single field: setColor, setStrokeColor, setStrokeWidth, setPressedColor, setDisabledColor and setDrawable. I won't add separate wrapper types; one builder is enough. The widths are raw pixels, as the settings doc says. The rating thumb then switches to setOval, setColor, setSquareSize, setDrawable and build. A test should build a shape with each setter and check that the settings field or builder property was written and that chaining returns the same builder.